The state machine's tests never cover a play request that arrives while the player core is still being set up. If that request were dropped, or sent to the core before its init completes, playback would silently fail at startup. I want a test that pins the expected behaviour: a play requested during core setup is held back, the machine stays in its setup state, and the same play data is handed over exactly once when init finishes. The machine should then move to its playing state.

The existing StateManagerTest cases drive the StateManager through fakes of ExtendedPlayerApi and record core calls, for example checking that a stop after start leaves state type 12. Nothing yet exercises the path where initPlayerCore has started but onInitFinish has not come back, and playback is called in that gap. That is the path most likely to break when startup changes, because the request has to be remembered and replayed later rather than acted on at once. Only the test file changes here; I expect the production code already holds the request, and the test is there to lock that in.

To see both halves, I wrap the fake core in a java.lang.reflect.Proxy that notes setUserInfo and forwards every call. That lets me assert that initPlayerCore really started setup. I build a QYMediaPlayerProxy with that core and fakes for PlayerController and PlayerUiCallback, passing null for the rest. I override its playback(PlayData) to record what it receives instead of calling into a real player, which avoids heavy collaborators. This needs a PlayData import, built with PlayData.Builder and a tvId.

The test should assert four things. Setup called setUserInfo once. Right after machine.playback, nothing was played and the state type is 2. After onInitFinish, the recorded list holds a PlayData equal to the one passed, once, which guards against both a dropped and a duplicated replay. The state type is then 5. The nulls passed to the proxy constructor probably work only because this path never touches them, so I need to check that before relying on it.